The widget drawer test queries put the literal value 'widget' directly into their SQL text when checking item_positions. The other launcher tests are moving to passing such values as bound arguments. These queries should do the same, so the suite stays consistent and easier to maintain.

In the widget drawer test, two queries go through Finger.rows and join item_widget to item_positions. Both embed item_type = 'widget' as a quoted string literal. The folder, move-item and context-menu tests are getting the same treatment for 'folder', 'appicon' and their LIKE patterns, and the data store test does it for its raw inserts and its sqlite_master lookup. Left as it is, this file would be the odd one out. I'm assuming Finger.rows accepts trailing bind arguments, since the sibling tests call it that way, but its signature still needs a check.

The fix is to replace each literal with a ? placeholder and pass "widget" as an argument. The SQL shape, ORDER BY w._id and the column lists stay the same, so the assertions don't change. These are the row count of 1, then 2, the "7|worktable|" prefix, and the width limit of screenWidth minus sidebarWidth. No new test is needed. The existing assertions passing unchanged is the proof that binding returns the same rows.